On the apply-package detail screen, the address block is blank until an address is chosen, so users get no prompt and nothing to tap. When empty, it should ask them to fill in an address, and tapping it should open the address picker, the same way the title does.

Right now `areaList` uses a `LinearLayoutManager` with `addressAdapter` and no empty view. Before an address is picked the adapter has no items, so the block takes up no visible space and gives no hint. The only way to pick an address is the title, which probably calls `AddressList2Activity.start(this, true)`. That is worth confirming so the empty state opens the picker with the same arguments.

I'll give `addressAdapter` an empty view rather than toggling a separate view's visibility from the activity. The adapter then shows the prompt only while its data is empty and swaps back on its own once an address is set. The view is a plain `TextView` using the existing `JYL_FILL_IN_ADDRESS` string as a hint, with match-parent width so the whole row is tappable. Its click listener references the activity explicitly, because `this` inside `apply` is the TextView. It probably needs padding or styling to match the layout. A test should check that the prompt appears with no address, that tapping it opens the picker, and that it disappears once an address comes back.